The owner picker screen misbehaves in several small ways. When it opens, the owner list is requested more than once, and the first request can go out before the user's group id is known, so results may not be filtered to the right group. The confirm button shows the raw key "station_complete" instead of the translated text. Pressing Enter on a hardware keyboard runs the search twice. With no network, the pull-to-refresh or load-more spinner never stops. A page whose list comes back null can crash the screen. Each of these needs fixing so the picker loads once, shows the right text and stays stable.

In onCreate, initView runs before gId is read from the stored user info. initView ends in an autoRefresh that reaches page 1 through onRefresh, so that first load can go out with an unset gId. After that, onCreate calls getOwnerInfo(true, gId, mKeyWord) itself, which asks for page 1 a second time. The comment there already says gId has to be read first and that autoRefresh also loads page 1. So I read gId first, then call initView, and drop the explicit getOwnerInfo call. Keeping the direct call and dropping autoRefresh would also work, but then the spinner would not show on first load. Since the first refresh clears the initial mList before adding page 1, the list from the intent still only seeds the adapter.

In initView, confirmTv.setText("station_complete") passes the key itself, while the very next line uses LanguageUtils.getStringFromCache. The button should go through the cache lookup the same way.

The editor action listener accepts IME_ACTION_SEARCH or a KEYCODE_ENTER event. A hardware key sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I will act only on ACTION_DOWN and return true for the other actions so they are still consumed. IME actions pass a null event, so they still go through.

In getOwnerInfo, the no-network branch shows a toast and the empty view, then returns. It never finishes the refresh layout, so a pull or load-more spinner keeps turning. I will call finishRefresh and finishLoadMore there, with a guard in case mRefreshLayout is null. In the success path, data.list.size() is called without a null check. Whether the empty branch above already catches a null list still needs a look, but adding data.list == null to the short-page check is cheap. A null list then turns off load-more instead of throwing.

Tests should pin down these points. Opening the screen sends exactly one page-1 request, and it carries the stored gId. The Enter key triggers one search. The offline path stops both spinners. A null list turns off load-more without a crash.